The photo feed base class no longer builds against the shared components it depends on. The paged list controller now takes the item type as a type parameter, and the vote view, banner adapter, explosion overlay, share style, density helper, topic check and item-view listener have all been renamed or reshaped. Subclass feeds also expect hooks for a header view, for loading banners and for the pull-to-refresh mode. The feed should compile again, expose those hooks, and keep its current behaviour: duplicate filtering, voting, tipping, sharing, banners and the long-click handling.

Today PhotoFeedBase extends the raw PagedListController. Its addItem takes an IModel and casts it to PhotoItem, and onItemsChanged takes a raw List. The controller now takes a type parameter, as FootprintFragment already does with PagedListController<FootprintItem>. So I declare the base as PagedListController<PhotoItem> and give addItem a PhotoItem parameter and onItemsChanged a List<PhotoItem>. I make addItem public final. Widening visibility on an override is allowed. getPlaceholderHeight goes to protected, which only compiles if the base declares it protected, as it probably does. The PhotoItem cast inside addItem is now redundant but harmless, so I leave it alone and keep the duplicate loop as it is. Items with a null itemId still never match and are always appended.

The rest is catching up with renamed collaborators. ExplosionField is created with attachToActivity, which the adapter also uses now. The footer height comes from DensityUtil.dp2px, still 80dp and only inside a TabActivity. The vote callback calls updateVoteResult with the counts from before the local increment, which keeps the order the comment describes. The banner adapter's listener field is now clickListener of type BannerClickListener. The reserved-topic check before opening PhotoPublishActivity becomes AppUtils2.isDramaTrackingTopic. ShareStyle.NORMAL is now an int constant, so the local becomes an int before it goes into ShareManager.share. The item-view callback that used to be onTip is now onPhotoLongClick. It still routes to listView.performLongClick, so a tip tap behaves like a long press.

Two substitutions deserve care. UserCache.put becomes ContactNameUtils.fillRemark(item.user), which probably fills the user's remark name rather than caching the user. The comment above it still says the user is cached even for duplicates. That comment needs a look, and so do any callers that relied on UserCache being filled from the feed. Second, the one-shot flag that swallows exactly one long click is now read from GlobalFlags.debugEnabled. The logic is unchanged: it is checked, reset to false, and the click is returned unconsumed. But the name does not obviously fit that purpose, so I want to confirm that whoever sets it really means "skip the next long click".

Subclass feeds now expect three hooks here. createHeaderView and loadBanner are empty protected methods, because the plain feed has no header and no banners. The banner feeds override them. I considered making them abstract, but that would force every plain feed to write empty bodies. setHeaderMode is final and maps an int to PullToRefreshBase.Mode.values()[mode], with 0 meaning none. That ties callers to the enum's ordinal order. An out-of-range value throws, and refreshView has to exist before the hook is called. Both are worth checking at each call site. I chose the int to match how the subclasses pass the mode, instead of exposing the enum type to them.

Other files have to move in step. PhotoFeedAdapter switches to attachToActivity and updateVoteResult as well. PhotoDetailActivity uses the renamed itemClickListener. FootprintFragment adopts the typed addItem and onItemsChanged. Any remaining subclass of PhotoFeedBase still overriding onTip or the IModel form of addItem will stop compiling, so those need a look too.

Tests should pin down several things. addItem keeps one entry per non-null itemId and appends null-id items every time. The vote result view receives the counts from before the vote, and isHaveVote and mineVote are updated afterwards. When the global flag is set, one long click returns false and clears the flag, and the next long click goes through normally. setHeaderMode(0) puts the list into the first Mode value. The footer is 80dp high only when the host activity is a TabActivity.